Registering the Specter Lens item in ModItems casts the equipped-count entity to Player. Any non-player entity that reaches that lambda would throw a ClassCastException. The count lookup should work for any living entity the callback receives, without forcing a player cast.

Right now the Specter Lens registration in ModItems passes a lambda, entity -> SpecterLens.getEquippedCount((Player) entity), as the equipped-count callback. The cast assumes the callback only ever sees players. If the item framework calls it for some other entity, for example a mob wearing the relic or a generic living-entity check, the cast throws at runtime. I'm changing SpecterLens.getEquippedCount to accept a broader entity type. I still need to confirm that signature change in SpecterLens itself, and check that its body doesn't depend on player-only methods. Once that's done the cast isn't needed, and the Player import in ModItems becomes unused, so it goes too.

I'm not keeping the cast behind an instanceof check that returns zero for non-players. That would hide the relic's effect from entities that could legitimately have it equipped. Letting getEquippedCount handle any entity keeps that logic in one place. A test should show that the callback returns the right count for a player with the lens equipped, and that it doesn't throw for a non-player entity.